In DailyChallengeManager, the block that merges new daily results with the existing ones copies the old array into a local named `temp`. That name hides that it holds the previous results, so the merge logic is hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When `this.dailyResult` is non-null and non-empty, the code copies it into a local array. It then builds a list from the incoming `dailyResult` and adds each old entry whose `getType()` matches none of the incoming types, compared with `TextUtils.equals`. So newer missions of a given type (daily, weekly, extra) replace older ones, and other types are kept. The copy is called `temp`, and next to a field and a parameter both named `dailyResult`, it is hard to tell which array is old and which is new.

I'm renaming the local to `previousResults` everywhere it appears: the allocation, the `System.arraycopy` target, the loop bound, the type comparison, and the `list.add` call. This is a rename only. The copy, the nested loops, the break on a match and the add condition stay as they are, so nothing else in the file needs to change. Existing tests of the merge probably still apply. A useful one checks that old entries of a type also present in the new results are dropped, and that old entries of other types are kept.